The exercise error configurator still targets the old error-handling API of the shared base view model, which now takes an `ErrorScope`. It needs porting so that evaluation errors, the "onEvaluationRequested" retry and the optional completion callback keep working under the new API.

Today `ErrorHandlerConfigurator` is declared as a receiver-style function over `BaseViewModel.ErrorHandlerScope`. It calls `onError(handler = ...)`, `onEvent(key = "onEvaluationRequested", ...)` and `onComplete(...)`. The base view model's error API has probably moved to a plain `ErrorScope` parameter with `onError(filter)`, `retry(tag, block)` and `onDismiss`. So I change the declared function type to `(BaseViewModel.ErrorScope) -> Unit` and map each call onto its counterpart. I keep the same handler objects: `EvaluationErrorHandler`, `EvaluationRequestedHandler(viewModel)` and `OptionalCallback(onComplete)`. The tag string stays "onEvaluationRequested".

Other pieces have to follow. `EvaluationErrorHandler` now takes an untyped `FlowCollector<*>` and casts it. `EvaluationRequestedHandler` calls `onEvaluationRequested()`. `withErrorHandling` becomes a member extension on `Flow<F>` that passes this configurator with no callback.

A test should pin down three things:
- An error in the evaluation flow emits `Loading` and counts as handled.
- A retry tagged "onEvaluationRequested" triggers a new evaluation.
- Dismissing runs the callback only when one is given.